The payment job test that goes through face capture only passes while the face SDK's licence check happens to allow it. The test harness now controls that answer and defaults it to refusal, so this pay flow needs to ask for an accepted licence to keep reaching capture.

Right now the pay test sets the QR image property, signs in 13800000001 and grants CAMERA. It then opens MainActivity and walks a flow that probably ends in face liveness capture. JobTestBase's teardown now resets FaceSDKManager.setLicenceAccepted(false). IdentityJobTest's new case shows that with a refused licence the screen only toasts "初始化中，请稍候..." and starts no capture. So the pay test would stall if it leaves the licence answer unset. I set it to true right after granting the camera and before opening MainActivity, so the answer is in place when the screen initialises the SDK.

I could have made "accepted" the default in the base class instead. But the identity test needs to exercise the refused case on purpose. I'd rather each test that needs capture say so explicitly, with teardown restoring false so no state leaks between tests. The test then keeps pinning down that the payment flow reaches face capture when the licence is accepted. Other tests that reach capture probably need the same line, which still needs a look.